The gains tests and the startup runner drive the browser window in two separate ways. A test either starts a user thread that calls cliquer and then taps a promotion row, or it calls toucherSansAgir when no button should be clicked. These two paths wait on the window differently, and every caller has to wire up the user thread on its own. I want one way to tap a promotion row that also says which page button to click, if any. That keeps tests short and gives all of them the same timing.

Today cliquer waits until the browser window's gsChecking_like or gsChecking_follow reads "finish". It then clicks the button through js and lifts the left button on mWD_HTM_NoName1. To use it, the caller must build an Utilisateur that runs cliquer, call toucher(promotions(), i), then call u.fini(). toucherSansAgir handles the case with no button. It builds its own Utilisateur that waits on an AtomicBoolean that is set once toucher returns. So the clicking path has no end signal. If the page never reaches "finish", cliquer just keeps waiting. The no-click path is written separately, and GainsTest and Demarrage repeat the same setup.

I'll merge both into toucher(int i, String bouton). It always taps a row of promotions(), so callers stop passing the zone. Its user thread waits for the done flag, or, when bouton is non-null, for a ready check. If the flag isn't set by then, it clicks and releases, and then waits for the flag anyway. This lets the wait end when the tap returns, so a window that closes early does not leave the thread stuck.

For the ready check I'll scan WDProjet.fenetresOuvertes for a GWDFWIN_browser that has finished a check. ouverte() may not be safe to call in a polling predicate before the window exists, so scanning avoids that. The first test still needs its own Utilisateur to read the page title. Demarrage's like and follow cases become one call each. The tests should still pin down the coin totals after each scenario, plus the info messages and row counts they check.